The GD Studio music source should match the shared music-source contract, where a track's lyrics may be absent, so a missing lyric is reported as "none" rather than forced into a value. The class should also stay an internal detail, not public API.

Right now `GdStudioMusicSource` is public and its `lyrics` override promises a non-null `TrackLyrics`. It first checks with `require` that the track's `sourceId` matches the source, then fetches raw text through `client.getText`. A non-null override would still compile against a nullable interface method. But declaring `TrackLyrics?` makes the signature line up with the contract, and it lets this source report a track with no lyrics as null instead of throwing or building an empty object. Callers of `lyrics` probably need a look to confirm they handle null.

The visibility change is separate. The constructor defaults to `GdStudioCatalog` and `GdStudioHttpClient`, and nearby helpers like `GdStudioJson` are already internal. A public class exposing internal types would probably fail to compile, so I make the class internal rather than widen those types. A test should check that a track from another source still fails the `require`, and that a track without lyrics yields null rather than an exception.